The storage manager now exposes the current EPG item through a getter function instead of a property. The livestream hero image service still reads it the old way. It needs to build and work the same against the new access. The behaviour to keep is: set the image on success, reload at the item's nextTime, and show the default logo on error.

The service subscribes to `storage.currentEpgItem` on the io scheduler and observes on the main thread. It composes a transformer that sets the hero image URL and schedules a repeat through `Single.timer`. When the timer fires, it calls `subscribeToUpdates` again; the timer is not started at all if `cancelSubscription` has already cleared the holder. Because the current EPG item is now reached through a getter function, the property-style access has to become the call `getCurrentEpgItem()`. Nothing else in the subscription chain needs to change. `ShowRepository` moves the other way, from a function to a property. So I follow each API's new shape and make no blanket rule.

I also give the timer's `subscribe` lambda an explicit ignored parameter, `_ ->`. This makes it plainly a single-argument callback on the emitted value, rather than relying on the implicit `it`. That probably avoids any overload ambiguity on `Single.subscribe`. Other callers of the current EPG item accessor probably need the same update and still need a look. A test should pin two things. First, a successful item sets the URL and reschedules at nextTime, and a negative delay fires at once. Second, errors fall back to the default logo, and no timer starts after cancellation.